The feed tests check only that a first fetch shows its cards. Much of what users see after a fetch is untested: that a second fetch stores only new articles and never duplicates, that the first few new items raise a notification that opens the app, that turning notifications off stops them, that "Full Story" opens the article in a browser tab with a Share action and counts as read, that the star adds and removes a favourite, and that with no connection the user is told and nothing is fetched. That last case also needs the warning to appear even when it is raised off the main thread.

Today the one feed test serves three items, launches the activity, checks the card texts, and then asserts read state through Util.listFeedItems. That list is in-memory state, so the assertion says nothing about what was stored. I want to read the stored rows back with SQLHelper.getAllArticles on _TABLE_MASTER. I also want a second fetch in the same test, through Sources.load, that serves one new item ("Market today", 0 hours old) and one repeat ("Newest fund pick"). The table should then hold exactly four rows, with the new item first.

For that to work, the dates in TestFeed.item need finer control. They are currently counted in days and shifted back an extra minute. I'll switch the helper to hours before now, with no offset. The base fixture then moves to 1 and 2 hours so that a fresh item at 0 hours is clearly the newest. I'm also writing the fund description as escaped "&lt;p&gt;" rather than a raw tag. A raw tag inside the XML probably parses as a child element and not as description text.

The notification test serves four new items and asserts that exactly "One", "Two" and "Three" are posted. Each must have the title "ValueResearch" and a content intent aimed at MainActivity. I collect the texts in a set because posting order isn't the contract. A companion test sets AppPreferences._Label_IsShowNotifications to false. It expects none to be posted while the list still gets its three items, so the preference only mutes notifications and leaves loading alone.

For "Full Story" I click the link on the second card and inspect the next started activity. It should be ACTION_VIEW on the item's link. Its CustomTabsIntent action-button bundle should carry the description "Share" and a pending intent, and Util.totalCardsRead should rise by one. For the star, I click, idle the main looper, and check three things: the item is stored under "Favorites", the stFavAdded string appears somewhere in the window, and the ImageView now draws btn_star_big_on. A second click must reverse all three, with stFavRemove and btn_star_big_off. I search the decor view tree for the text instead of asking ShadowToast, because that confirmation may well be shown inside the window rather than as a toast. A small recursive helper over ViewGroups handles that.

The offline case marks both WIFI and MOBILE network infos as disconnected and launches. The latest toast should read "No internet! Please check your internet connection.", the adapter should be empty, and the test server should see zero requests. The snag is that the connectivity check can run on a loader's background thread. Util.showMessage calls Toast.makeText directly there, which needs a looper. So the toast may fail to appear or may throw. I'll make showMessage post the Toast to a Handler on Looper.getMainLooper(). It only has a Context, not an Activity, so runOnUiThread isn't available, and a main-looper Handler works from any caller. The Log.d call stays synchronous.

Edge cases I'm watching: shadow notifications and started intents accumulate per test, so each test relies on a fresh launch. Idling the looper after each star click matters, because the database write or the message may be posted. Whether "Market today" sorts first depends on the stored pubDate order, which the new hour offsets make unambiguous.